The click handler class that the generated-style view bindings use is called `OnClickListener` and sits in `app.listener`. It looks like Android's own interface, but it is really an id-keyed dispatcher that forwards actions to a view model. We want it named and packaged for what it does, so readers stop confusing it with the platform listener. The toolbar and FAB bindings should behave exactly as they do now.

Right now `ViewerToolbarBinding` keeps a `clickListener` field of type `app.listener.OnClickListener`. Inside the dirty-flag block, when a bit in 0x6 is set and `viewModel` is non-null, it creates the listener once with the integer 7, caches it, and then only swaps its `target` to the current view model. `ContentFabBinding` does the same with id 6. The object is really a small dispatcher: the integer picks the action and `target` receives it. The name `OnClickListener` hides that and clashes with `View.OnClickListener`, which gets confusing wherever both are imported.

I'm renaming it to `ActionDispatcher` in `app.ui.dispatch` rather than adding a wrapper or an alias. Two types would just prolong the confusion, and the class has no behaviour worth keeping apart. Each binding only changes its import, field type, local `safeClickListener` type and constructor call. The ids 7 and 6, the lazy caching and the `target` assignment stay as they are. Every other file that imports `app.listener.OnClickListener`, plus wherever the class itself is defined, still needs a look and an update. A test should check that a click on the toolbar or FAB still reaches the view model with the same action id, and that the instance is reused across rebinds.